The PPC group collector still imports its monitor argument and data classes (ArgPPCGroupAbility, MonitorInfoCollection, PPCGroupAbility) from the old lanvivan.serverux packages. Those classes are moving to lanvivan.serverex, so this collector must point at the new location to keep compiling alongside the other collectors.

This collector gathers PPC group averages into the "PPCG_dat" stream. It depends on three classes, ArgPPCGroupAbility, MonitorInfoCollection and PPCGroupAbility, and imports all three from lanvivan.serverux. The other collectors (port, WWN, WWN-per-port, LU, PG, UR, RC) are being moved to the same classes under lanvivan.serverex.arg.monitor and lanvivan.serverex.data. This file has to follow, or it will probably stop compiling once the serverux copies are gone. The fix is to change the package prefix only. The simple class names stay the same, so none of the collector's logic has to change.

I also need to check that all three classes actually exist under serverex with the same signatures. Some of the other collectors still import serverux or serversx types, for example the physical MPPK one and RJMdGroupLDEV's ArgLDEVAbility, so the move is not uniform everywhere. A clean compile of the module is the main check. An existing collection test for PPCG_dat output should still pass unchanged.